On the vital statistics screen, if someone enters their weight in kilograms instead of pounds, the BMI that appears is not based on that weight. The pounds box fills in correctly, but the BMI still uses whatever pound value was last typed into the pounds box, or none at all. A weight entered in kilograms should feed the BMI just as a weight entered in pounds does, so members see a correct figure whichever unit they use.

Right now stdPounds is written only in the pounds box's focus-change handler, after the check that rejects values above 450. The kilogram handler rejects values above 200. A valid kilogram entry writes the converted weight into et_weight_pounds, rounded with Math.round, but leaves stdPounds alone. The height code shows ll_bmi only when et_weight_kg has text, yet it takes the weight from stdPounds. So a user who types kilograms and then a height gets a BMI built from an old or empty stdPounds. The comments even say so openly.

The smallest fix is to set stdPounds in the kilogram handler at the same moment the pounds box is filled, using the unrounded result of Utils.kgToLbConverter so the BMI keeps full precision. I don't want to read it back from the rounded pounds text. Another option is to make the BMI code read kilograms directly, but that means reworking the height path. The pounds path already treats stdPounds as the single weight source, so keeping it that way is simpler. I'm leaving BMI refresh timing as it is: the kilogram handler still doesn't recompute BMI, and the height handler does that work. The comments in all three spots need rewording so they no longer call the pounds handler the only place stdPounds is set. A test should enter kilograms, then a height, and check that the BMI shown matches the unrounded conversion.